NoOpSetBooleanAction and its sibling listener lambdas are written against short, opaque names (el.k_2, dl.p_2, y.h_2.f, tk.q_2.a) in place of the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should use the standard Kotlin runtime classes directly, with behaviour unchanged.

Right now NoOpSetBooleanAction extends el.k_2, implements dl.p_2, checks its set argument through y.h_2.f, and returns tk.q_2.a. From the call pattern these are probably the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those fully qualified names rather than add imports or aliases, so each reference reads on its own. The same swap applies across the sibling lambdas: IgnoreTagSelection, LogSuggestionListener, RemoveMemoryListener, FilterChipItem and LongSetCallback. In FilterChipItem the three-argument entry point C also gets renamed to invoke, since Function3 requires that name.

Behaviour must not move. The cast to Set and the unboxing of the Boolean stay, so bad arguments still throw, and the null check keeps the "$noName_0" label. A test should pin this down: invoking INSTANCE with a set and a Boolean returns Unit, while a null set or a null flag throws. I still need to check for remaining callers that refer to the old names.